The card restart lambda in app.cybetra, ProcessContentLambda, and similar classes across the app are typed against the opaque og.h_2 and og.a_2 interfaces for their own contract and their callback fields. That makes the arity of each callback unclear to readers and callers. I want these types expressed as the standard Kotlin function types, so the signatures say plainly what each callback takes, with no change in behaviour.

ProcessContentLambda captures every card argument so one of two card variants can be re-invoked later, depending on switchingKey. Today it implements og.h_2, and it stores processFlow and processTemperature as og.h_2 and onFluidRequested as og.a_2. The intent of those names is unclear. From how they are used elsewhere, og.h_2 probably acts as a two-argument function and og.a_2 as a no-argument one. So I map them to kotlin.jvm.functions.Function2 and Function0 in the implements clause, the fields and the constructor parameters. I leave y0.m_2 and the int flags alone because they are not function types.

This is not a one-file edit. ScreenContentLambda3, ConsumeFlagSuspend, FluidContentLambda, ItemDialogContent, ClickableLambda and TabRowLambda get the same mapping, and og.e_2 becomes Function1 and og.i_2 becomes Function3. Every call site that builds these lambdas or casts to og types has to agree, or the build will fail. I still need to check each og interface's arity before mapping it. A test should confirm that both switchingKey branches still invoke the same composable with the captured arguments.